When the app fails to connect to the dashcam's Wi-Fi, the device screen only logs the error and leaves the user stuck, with no prompt and no way to try again short of leaving the screen. The screen should offer a retry dialog that reuses the existing "reconnect" text. Confirming should rejoin the camera's network, and cancelling should stop any background searching. Meanwhile the screen should keep looking for the camera's network, so a retry can succeed once it reappears.

Right now `onError2` only writes a debug log. The handler already has a `MSG_SHOW_RETRY_DIALOG` branch that unregisters `wifiConnector` from the bus and shows `reconnectDialog` if it is non-null and not already showing. But `initViews` is empty, so as far as I can tell `reconnectDialog` stays null and that branch shows nothing. Even if the message were sent, the user would see no prompt. I also find no branch for `MSG_CONNECTING`, so that message would just fall through.

I'll build the dialog once in `initViews` as a `SettingDialog` with `dvr_entry_reconnect` and `DIALOG_FINISH`. Creating it lazily in the handler is an option, but the null check and the `isShowing` guard already there suggest a single reusable instance. Confirm dismisses the dialog and posts `MSG_RECONNECT_WIFI`. Cancel dismisses it and removes pending `MSG_SCAN_WIFI`, which only helps if the scan reposts itself; that needs a look. `onError2` posts to the handler instead of touching the dialog directly, because the connector may call back off the main thread. I'll kick off `MSG_SCAN_WIFI` inside the `!isShowing` branch, so a second error while the dialog is up won't start a second scan. The `MSG_CONNECTING` branch sets `isConnecting = true`. I still need to confirm that `MSG_SCAN_WIFI`, `MSG_RECONNECT_WIFI`, `MSG_CONNECTING` and `isConnecting` are defined and handled, and that `onConnected` actually sends `MSG_CONNECTING`.

A test should check that `onError2` leaves the dialog showing with a scan queued, and that a repeat error queues no extra scan. Cancel should leave no `MSG_SCAN_WIFI` pending, confirm should dispatch `MSG_RECONNECT_WIFI`, and `MSG_CONNECTING` should set `isConnecting`.